MedicineBoxActivity, along with several other screens, goes through project-local wrappers to inflate its data-binding layout and to load drawables. Those helpers duplicate what the AndroidX libraries already offer. The aim is for these screens to use the standard AndroidX binding and drawable APIs directly, with the behaviour unchanged, so the code is easier to read and maintain and the wrappers can eventually be retired.

In onCreate, MedicineBoxActivity calls BindingInflater.setContentView(this, R.layout.activity_medicine_box) to get its binding. The options popup gets its background from DrawableUtils.getDrawable(this, R.drawable.pdf_icon). Both call shapes match DataBindingUtil.setContentView and ContextCompat.getDrawable exactly, so I can swap each call one-to-one. The comment about injecting before createViewModel, and the popup's focusable flag, width and other setup, stay as they are. I'm not writing a local helper or an extension here. The other screens that move with this one, such as ParticipantsListActivity, SearchFilterAdapter, MyMedicineReminderActivity and TrackMyMedicineIntroActivity, use the AndroidX classes directly too, so they all follow the same pattern.

The imports for BindingInflater and DrawableUtils get replaced with androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat. I still need to check that nothing else in this file uses those wrappers. I also need to confirm that the binding field's type is inferred correctly from DataBindingUtil's generic return. ContextCompat.getDrawable can return null, but setBackgroundDrawable accepts a nullable drawable, so that is fine. A test should confirm the activity still inflates its layout with a non-null binding, and that the options popup shows with the pdf_icon background.